The gallery adapter class is called ScreenshotAdapter2. That name does not say what the class shows, and the "2" suggests some other version exists. It should carry a name that describes its job, listing screenshot templates mixed with native ads, so readers of the gallery code stop being confused.

The adapter in app.gallery takes a list of Object items, TextLayer templates and UnifiedNativeAd entries together, and picks the view type from each item's class. It has two constructors: one takes a VoidListener, and the other also takes a FavoriteListHost. I want a descriptive name, so I'm renaming the class to ScreenshotTemplateAdapter. I'm not adding a wrapper or leaving a deprecated alias under the old name. Keeping both names would add clutter and no one outside the project depends on it. The rename changes no behaviour. Fields, both constructor signatures and onItemClick stay exactly as they are.

Every reference has to move in the same change. In this fragment, that means the import, the static adapter field (still shared across instances and replaced in onCreateView) and the construction with the three-argument constructor. FavoriteFragment needs the same edits, and it uses the four-argument constructor. EditorTest builds the adapter to simulate a tap on a template, so it must use the new name too. I still need to search for any remaining references, for example in layouts, proguard rules or other tests. The existing EditorTest covers only part of this: if it compiles and opens the editor through onItemClick, the code references are renamed, but that says nothing about layouts or proguard rules.